AddAddressUseCase and its sibling company use cases declare their results with an unclearly named type, `l_2`, and call cryptic methods on it. That makes them hard to read and to wire up. They should expose plain RxJava 3 `Single` results and be injectable by the DI framework, instead of being constructed by hand. Behaviour must stay the same, including the "Parameter is null" error for null input.

Today `AddAddressUseCase.single` returns `l_2<UpdateAddressResponse>`. For a non-null `AddressBody`, it calls `companyRepository.addAddress(param)` and then `.k(postExecutionThread.scheduler)`. For a null body it returns `l_2.d(Exception("Parameter is null"))` without touching the repository. The class has a bare primary constructor, so nothing can inject it. The same shape repeats in AddPackage, AddCompany, AddExpert, AddVehicle, DeleteVehicle and FetchPackage.

I'll type everything against `io.reactivex.rxjava3.core.Single`. `l_2.d` becomes `Single.error`, and `k` becomes `subscribeOn`, still given the post-execution scheduler exactly as before. I'll also add `@Inject constructor` so the classes can be provided automatically. I'm not adding a wrapper around the odd type, because that would keep the unreadable API alive.

This only compiles if `SingleUseCase.single` and the `CompanyRepository` methods also return `Single`, so those probably need updating too. The doc comments that mention `l_2.d` and `k` need rewording.

A test should check two things:
- A null body yields an error whose message is exactly "Parameter is null", and the repository is never called.
- A non-null body is passed unchanged to `addAddress`, and its result is emitted.